The stock reporter no longer fits the data-access and result APIs the rest of the project now uses. Its per-shop query object is still the old class, and its record and result handling still calls the previous names for key checks, null checks, "value is one of" matching, row filtering, emptiness and value lookup. The reporter should run on the current session type and the current TObject/TResult method names. Collection cycles must keep producing the same rate, alert, capacity, text and pending-item records, and must delete the same stale entries, for each shop.

Today the reporter builds its query object as a DataQuery from the truth source in the constructor, appends its name to the failure message, and uses it throughout. That covers queryRateObject, queryAlertObject, queryCapacityObject, queryItemRows, queryRows, queryActiveRows and queryEvents. The records that come back are read with has, isNull and isAnyOf. Results from AppBootstrap.primaryResults and queryActiveRows are handled with filterBy, noRows and containsValue. The class comment also points readers at DataQuery.

The project is moving to a single session type and a renamed set of TObject/TResult methods. The other panels are going the same way: their record-context parameters become Session2, helpers move to Widgets, and TObject calls become hasKey, isSet, equalsAny and getTypeName, with TResult using filter. If this class keeps the old names it drifts away from everything around it, and probably stops compiling once the old names are gone. So I am swapping the field type and constructor call to Session2 and updating the javadoc link to match. Each call site moves to its new counterpart: has becomes hasKey, isAnyOf becomes equalsAny, filterBy becomes filter, noRows becomes isEmpty, containsValue becomes contains, and isNull becomes isSet.

I considered adding a thin adapter that keeps the old method names and forwards to the new ones. That would leave this class untouched. But it would leave two vocabularies in the codebase, and the neighbouring panels are being migrated directly rather than wrapped. A straight rename keeps everything consistent and leaves nothing extra to maintain. The logic of each method stays as it is: thresholds via isBelowThreshold, the saveRate and saveText calls with their type numbers, and the 1024^4 scaling in sendCapacityRecords.

The isNull-to-isSet swap is the one spot that needs real care. In the binding loop the ternary picks 0.0 when the check is true and reads the double otherwise. The name isSet reads like the opposite of isNull, and the other panels use it in the same position. Before relying on the swap, I still need to look at what isSet actually returns, so that the default and the read stay on the same side as before. I am treating it as the replacement for isNull, not reinterpreting it.

A few other details need checking. filter on the cloned primary results has to mutate in place, the way filterBy did, because sendPendingItems ignores any return value and then tests isEmpty on the same object. contains has to compare a column against a value with the same two-argument shape containsValue had, or removeStaleEntries would delete entries that are still active. equalsAny must accept the same key plus String array and keep the state flag at 2 or 1 exactly as now. Session2 has to expose every query method this class calls with the same boolean arguments, and getName for the failure message. I will confirm those signatures rather than assume them.

For tests, I want to pin down the record output around each renamed call. A rate object without the guarded key should produce no saveRate call. An alert object with and without the two optional keys should produce exactly the matching saveRate calls. A capacity object with one key present should produce only the corresponding saveText. Pending items flagged true should be skipped, and an all-flagged set should skip sending entirely. Stored entries whose value appears in the active rows should survive removeStaleEntries. Finally, a row with the binding column empty, and one with it filled, should show which branch supplies 0.0.